Font loading in the text editing screen runs on a background thread and appends each typeface directly to the shared font list. The main thread may be reading that list at the same moment. Fonts should still load and appear in the font style picker, without the list being touched from two threads.

Right now the background Runnable walks `ResourceFiles.getFontPaths()` and creates a typeface for each path. If the normalized `Typeface.create` result is non-null, it adds the typeface straight into `mFonts`. Only after that does it post to the main looper, which rebuilds bitmaps via `loadBitmaps` and calls `notifyDataSetChanged` on `mFontStyleAdapter`. The adapter and other UI code probably read `mFonts` on the main thread, so the worker's writes can race with those reads. That is the likely cause of intermittent crashes or inconsistent list contents.

I'll collect the typefaces into a local final list in the worker. Inside the posted main-thread Runnable, I'll move them into `mFonts` with `addAll`, just before the bitmap reload and adapter notification. All mutation then happens on one thread. This is simpler than synchronizing every access to `mFonts` or swapping in a concurrent collection. I'll guard against `mFonts` being null, in case the fragment has been torn down by the time the post runs, matching the existing null checks on `mFontBitmaps` and `mFontStyleAdapter`. A test should confirm that fonts appear in the adapter after loading, and that `mFonts` is unchanged until the main-thread callback runs.